The shared background task class that many screens run with an integer action code is named as if it only saves categories. It also handles recurring bills, shopping lists, users, backups and templates. The name should reflect that shared role so readers aren't misled.

When the recurring-bill add screen's binding handles its save click, it reads the RecycleBillInfoAddParam from fragment.viewModel.paramLiveData. It then hands CategorySaveTask(fragment, param, 25) to BackgroundExecutor.executor. The same class is built with other codes elsewhere: 28 and 29 for shopping lists, 11 and 12 for categories, 16 and 19 for users. Codes 14 and 9 are posted to BaseFragment.n rather than an executor. So it is a multiplexed runnable that switches on the code, and "CategorySaveTask" describes only one of its branches.

I could split it into one class per action. That would change dispatch everywhere, though, so I'm keeping this to a rename. The constructor arguments (owner, payload, code) stay the same, and so does code 25 here. The import in this file has to follow the new name, and every other construction site and import across the project needs the same update. Some of those probably still need a look. A build plus a check that this screen still saves through code 25 pins it down.